MainActivity casts the result of MenuFragment.newInstance(isHideLive, isHideICinema, isHideIData) to MenuFragment every time it builds the menu fragment, and the factory probably already returns that type. The IDE and lint flag each of these as a redundant cast. The same noise appears elsewhere in the project, for example an int cast on getDimensionPixelSize and repeated SubCategoryData casts. The extra casts make the code harder to read and bury real warnings. The wanted outcome is the same runtime behaviour with no unnecessary casts, so that only warnings that matter remain.

MainActivity creates its menu fragment in several places: during initial setup next to homeFragment and categoriesFragment, in checkLoginForMenu, in the navigation reset branch, in the method that re-adds all three tab fragments, in the activity-result path when the "menuid" extra matches the menu string, in both branches of the isLogged check, and in the block that resets the bottom navigation titles. Each site assigns to menuFragmnet the result of MenuFragment.newInstance(isHideLive, isHideICinema, isHideIData) behind an explicit (MenuFragment) cast. It then usually calls addHideFragment on it.

The cast is there only because the factory's return type was once wider than MenuFragment, or because it was written defensively. If newInstance already declares MenuFragment as its return type, the cast adds nothing. The compiler emits no checkcast for a cast to the expression's own type, but the IDE marks every occurrence. I need to confirm that the factory returns MenuFragment before I remove anything. If it still returns a plain Fragment, dropping the cast would stop the assignment compiling, and the right fix would be to narrow the factory's return type first. The menuFragmnet field is probably typed as MenuFragment, which the existing cast implies.

I am taking the narrowest route. I only drop the cast at each call site and leave the arguments, the order of calls around them, and every addHideFragment call as they are. The repetition suggests moving the create-then-add pair into one helper, since most sites do exactly that. That would change structure as well as remove noise, and some sites differ slightly. The initial setup only assigns without adding at that point, and others interleave visibility or profile-image updates. Folding them together risks quietly changing ordering, so I keep this a pure cleanup. The misspelled field name menuFragmnet is also tempting to fix. Renaming a field used across the class is a separate change, so I leave it.

The same kind of cleanup belongs in the other places lint flags. In LiveVideosFragment, getDimensionPixelSize already returns an int, so casting it to int is redundant. In SubCategoryActivity, getSubCategoryVideos and getGenreVideos probably return lists typed with SubCategoryData, which makes every element cast redundant. For those, I should check the generic types on the user model so that removing the casts still compiles.

As for edge cases, removing an upcast-free, same-type cast cannot change behaviour. The object reference, the arguments passed, and the fragment transactions all stay identical. The only way this goes wrong is at compile time, if one of the declared types turns out to be wider than I assume. So the build itself is the main check. The null-check flow in the activity-result path and the isLogged branches are untouched.

No new unit test makes sense for removing casts. What matters is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. The existing flows should behave as before: opening the menu tab on first launch, logging in and out, returning from an activity with the menu extra so that setTabs(R.id.menu) still selects the menu, and the navigation reset. If there are instrumentation tests around tab switching, I will run them to confirm that the menu fragment is still created and added as before.